When a user types letters instead of a number into a box (for example a Persian word in the BMI weight box), the screen falls into the generic runtime error report quoting that text. The test suites currently treat this crash path as expected behaviour. They should stop doing so.

In the Screen5 tests, aNonNumericBoxEndsInTheRuntimeErrorReport puts a Persian word into TextBox_vazn_do_5 and "120" into TextBox_ghad_do_5, then taps Button_mohasebe_bmi_do_5. It asserts that a dialog appears whose message contains the typed word, and that Label_bmi_do_5 stays empty. Screen7 has a twin for the male BMR panel. Both tests pin the unhandled runtime error report as the contract for bad input, and that is the behaviour I no longer want enshrined.

I am deleting these tests rather than rewriting them in place. How non-numeric input should be handled is probably settled in the other files in this change, and any assertion for it belongs with that work. Here I only drop the crash expectation. The neighbouring test that checks for a "/" in the dialog and an empty Label_bmi_bozorg is a different case and stays as it is. I still need to check the other screen tests for more copies of this pattern.